Tapping a time interval on the home screen (for example "this month" with its photo and video counts) opens the gallery, but the gallery lists every picture and movie, whatever its date. It should list only the files that fall in the chosen interval, so the screen matches the count the user tapped. Files outside the interval, such as a picture from 40 days ago when "month" is chosen, should not appear.

The home screen already builds a date range for an interval, and the navigator starts the gallery with it. The range gets lost on the way to the query. QueryDto.setDateRange has an empty body, so the value is dropped and QueryMapperImpl only ever builds the regular search query. The grid pager's fragment adapter also never passes the intent's DATE_RANGE extras into the page arguments. I'll give QueryDto a dateRange field with a getter. The mapper will prefer it over searchQuery when it is set. The range arrives URL-encoded and escaped, in the form the home screen builds it, so the mapper should URL-decode it and drop the backslashes, leaving plain query language. Null still means any date, so ordinary browsing is unchanged.

In the adapter, the range should go only to the page whose tag matches the activity's adapterType. The other tabs must stay unfiltered. What sits between the page arguments and the QueryDto still needs a look.

The test drives the whole path. It backdates beach.jpg by 40 days, then clicks an Images(1, TimeInterval.month) entry through HomeAdapterNavigator. It opens the GridListViewPager that gets started and asserts that the current fragment's list holds only clip.mp4.